Dp-to-pixel conversion is spread across several helpers with different names (dip2px, dp2px, dipToPx, dpToPx), and they live under an unrelated events package and a common util package. Widgets should all use a single display utility for density conversion and screen width. That keeps the code consistent and easier to maintain.

Today AlignTextView imports DensityUtils from app.events. In onDraw-style layout it narrows the split width by DensityUtils.dip2px(getContext(), 10.0F) before calling autoSplit. Other views do the same conversions through whatever variant they picked. StepView even pulls DensityUtils from com.aldator.common.util rather than app.events. The goal is for all of them to go through app.util2.DisplayUtils.dpToPx, and GiftEffectView's getScreenWidth moves too. In AlignTextView the only changes are the import and that one call. The 10 dp margin and the rest of the line-splitting logic stay the same.

The risk is rounding. The old variants may round or truncate differently from dpToPx, which could shift the wrap width by a pixel and change where lines break. I need to check that dpToPx accepts a float and returns a type that works in this subtraction. Two fragments also drop the app.events.RxBus import, so I should confirm nothing there still uses it. I'll also grep for leftover DensityUtils callers across the project. A check should pin the 10 dp margin at a known density, for example 30px at density 3.